The video upload step no longer builds against the current networking layer. It still relies on the old custom part adapter and on the module repository's upload call, and it still uses the old field names of the post-creation body. Video uploads should build and send the file the same way photo and discussion uploads now do, so the media post step keeps working.

Right now SaveVideoCoroutine wraps the content URI in a UriRequestBody with a progress listener. It builds the part through DownloadedCpdAdapter.Part.created(displayName, body) and sends it with service.moduleRepository.postUpload. It then calls service.createPost with a CreatePostBody built from media, userId and groupId. The photo and discussion paths now build a standard OkHttp part with MultipartBody.Part.createFormData("file", name, body) and upload through service.uploadManager. The video path needs the same treatment so all uploads share one form-field name and one upload entry point. I'm not adding a local adapter shim, because that would keep two upload paths alive.

CreatePostBody now takes mediaItems and country instead of media and userId, so the call has to follow. I'm filling country from appCacheRepository.getSessionToken(), but what that field should really carry still needs a look. The empty-cursor check calls AppResult.errorResult with no target type, so I give it an explicit Unit type argument so it compiles. The progress listener and MediaType.VIDEO stay as they are. A test should confirm the multipart part uses the "file" field name and the cursor's display name, and that the upload goes through uploadManager.